The generated Jce struct classes compare their fields in equals() through a helper named only `a` on JceUtil. Nobody reading IMMsgSession, or the many similar structs, can tell what that call does without opening the utility. The helper's comparison should go by a name that says what it does, across all the struct classes. Comparison behaviour must not change.

Today IMMsgSession.equals casts the argument and chains ten JceUtil.a calls with &&. It covers vMsgItem, iNewMsgCount, iMsgShow, lId, sTitle, sIcon, iSessionType, iNotifySwitch, iRelation and iLevel. The list and string fields are cast to Object so the object overload is chosen, and the numeric fields go to the primitive overloads. The logic is correct. The trouble is that the name `a` hides what the call means. The same pattern repeats in MsgSession, MsgSessionReq, IMMsgCommAction, IMMsgCommType, PropsResource, FollowAnchorRsp, WholeConfigRsp, SenderInfo, HisMcUser, PkFanScore and more. I will give the overloads on JceUtil the name `equals` and update every caller in the same change so nothing is left calling `a`.

I could have used a wrapper or a hand-written null-safe check in each class. Renaming the static overloads is simpler, and it keeps each call's overload choice exactly as it was. The existing (Object) casts stay, so string and list fields still reach the object overload and are not matched to a primitive one. Every equals body keeps its field order and short-circuiting, which in this class is && evaluated left to right. I still need to confirm that `JceUtil.equals(Object, Object)` does not collide with Object.equals in a way that changes resolution. It is a static two-argument method, so it probably does not. A test should check that two IMMsgSession instances with identical fields, including null strings and equal message lists, compare equal. It should also check that a difference in any single field makes them unequal.